The locale resolver's fallback path calls helpers with unclear names (l_2.v, f_2.g1, l_2.Z), and its doc comment just repeats those names. Readers cannot tell what the fallback does without tracing the helpers. The calls should name the standard collection and string operations they perform, and the doc should say plainly that the locale comes from the first code's first two characters.

When no code in `resolveLocale` yields a locale with a non-empty language, the method builds a list with one entry per code. It sizes that list with l_2.v(codes, 10), fills it with f_2.g1(code, 2) for each code, and takes l_2.Z of the result as the language for a new `Locale`. As far as I can tell, these are the Kotlin helpers for collection size, `take`, and `first`. I am binding them to `CollectionsKt.collectionSizeOrDefault`, `StringsKt.take` and `CollectionsKt.first`. The replacements go in the imports, not in the call shape, because the loop's output does not change. The sibling URI and playback-speed classes get the same treatment, so the `CollectionsKt`/`StringsKt` naming stays consistent across files. I am leaving the `j_2.e` argument check alone.

The doc comment currently explains the fallback in terms of those helper names. I am rewriting it to state the result directly: the first code, cut to two characters. I do not touch the early-return path. A test should check three things. A qualifying code is returned as-is, and later codes are not used. A non-qualifying first code such as "xyz" gives a language of "xy". A one-character code passes through whole, because `take` does not pad.